HourlyFragment calls its framework APIs through short, unclear names: P0() for the host activity, F0() on the layout manager, c2/h2 for the create and destroy hooks, and l1 for scrolling the list. It is hard to see which lifecycle callback does what, or whether the analytics register/unregister pairing is right. The class should call the standard Fragment, LinearLayoutManager and RecyclerView methods by their real names, with behaviour unchanged, in line with the sibling fragments.

Today initViews builds the HourlyAdapter with P0(), and initListeners hands P0() to a LinearLayoutManager and then calls F0() on it. The fragment overrides c2(Bundle) to register with AnalyticsTracker and h2() to unregister. onMessageEventSettings calls rvHour.l1(0) after a null check. These names are probably the activity getter, setAutoMeasureEnabled(true), onCreate, onDestroy and scrollToPosition. The sibling DailyFragment makes the same swaps for P0, F0 and l1, so I use getActivity(), setAutoMeasureEnabled(true), onCreate/onDestroy and scrollToPosition(0). One could leave the methods and comment them, but overriding c2/h2 only works while those names line up with the base class, and renaming is clearer.

Order matters. onCreate must call super before register, and onDestroy must unregister before calling super, as now. The comment that points at h2 has to name onDestroy. The rvHour null check stays, because onMessageEventSettings can run before binding or after unbind. Each override must actually override a real MVPFragment/Fragment method. I still need to check that MVPFragment does not itself declare c2/h2 in a way that now goes stale. A test should confirm that the tracker registers once on create and unregisters on destroy, that the list scrolls to position 0 on a settings event, and that this is a no-op when rvHour is null.